The Uru armor tick procedure sets up several local variables it never uses: an empty ItemStack called pickaxe, EnchtSize, and the counters i, j and k. It also imports ItemStack only for them. This dead setup makes the procedure harder to read and draws compiler warnings. It should go, and the armor's effect behaviour should stay exactly as it is.

ProcedureUruArmorTickEvent reads the entity from its dependencies. It then opens a block that declares pickaxe as ItemStack.field_190927_a, sets EnchtSize, i, j and k to zero, and never reads any of them. After that come the real steps: clearing active effects through func_70674_bp on an EntityLivingBase, then applying new ones. These declarations look like leftover template boilerplate, and the ItemStack import exists only for pickaxe. I am deleting the unused locals and the import rather than wiring them into the logic, because nothing in the procedure needs an item or counters. The surrounding block braces can stay, since they do no harm.

The same kind of cleanup belongs in the sword hit procedure, the dash procedure's self-assignment of field_70181_x, and the fatal potion's unused amplifie flag. Behaviour should not change, so all that needs checking is that the code compiles and that wearing the armor still clears and reapplies the same effects each tick.